The DataSelectionFilterValueService interface uses parameter names and a class comment that describe the wrong keys. The one-argument getter claims to scope by filter name, the two-argument getter claims to take a filter name plus a data selection name, and the string delete claims to take a value name. Callers pass a data selection id and, for the two-argument getter, a filter column name. The names and comment should state what is really passed, so callers stop supplying the wrong kind of string.

The class comment says the one-argument getDataSelectionFilterValue scopes values by filter name, and that the two-argument form adds a data selection restriction for when filter names repeat. The parameters follow that story: dataSelectionFilterName, then dataSelectionFilterName with dataSelectionName. The string overload of deleteDataSelectionFilterValue takes filterValueName. The intended keys are different. The first argument is a data selection id, the second getter argument narrows to a filter column name, and the string delete also takes a data selection id. Someone reading today's names would pass the wrong kind of string.

Only names and comments change, so the method signatures keep the same types and arity. Existing callers and implementations still compile, and there is nothing to migrate. I rewrite the class comment to say the one-argument getter returns one data selection's values and the two-argument form restricts them to a filter column. I keep the note that the delete overloads take a Set, a single value, or a string, now described as a data selection id, and that a bare null needs a cast. That ambiguity is untouched because the overload set stays the same. The method-level prose ("associated to a DataSelectionFilter", "identified by its name") is partly stale and probably deserves a later pass.

The sibling interfaces (column, filter, member, group, attribute, tree, predefined date) get the same renaming so the vocabulary is consistent. The implementations probably need their parameter names and any lookups checked against these meanings. A test should pin down that the string delete removes the values belonging to the given data selection id, and that the two-argument getter filters by column within that selection.